Sharing an image-only post to QQ fails whenever the share info carries an image web address. QQ accepts an image-only share only from a file on the phone, but right now the address is passed straight through. The image at that address should be downloaded and saved as a local file, and that file should be handed to QQ. If the download fails, the app's built-in image should be saved and shared instead, so the user still gets a share. Other platforms, other share types, and phones without an SD card should keep working exactly as they do now.

Right now `execute()` on the QQ executor checks `info.getImageUrl()` first and, when it is non-empty, calls `shareWithImage(info.getImageUrl())` with no further checks. Only when there is no URL does it look at whether an SD card exists, and then at the in-memory bitmap or `imageRes`, and save one of those to a file. That URL-first shortcut works for types that accept a remote image. For a QQ share whose request type comes out of `toRequestType(info.getShareType())` as `QQShare.SHARE_TO_QQ_TYPE_IMAGE`, QQ wants a local file, so a URL gives it nothing it can use.

I want to change only that case. The new branch applies when the platform is `ShareInfo.SHARE_PLATFORM_QQ`, the request type is image-only, and `UtilsDevice.sdCardExist()` is true. Without an SD card there is nowhere to save the image, so that path keeps calling `shareWithImage` with the URL as it does today. Qzone and QQ shares that are not image-only also keep the direct URL path. Saving a file every time would be simpler to reason about, but those paths already work with a URL. Adding a download and a disk write to them gains nothing.

For the download, I plan to use the Fresco image pipeline that the project already depends on, rather than writing my own HTTP fetch and decode. `fetchDecodedImage` with a `BaseBitmapDataSubscriber` gives me a decoded `Bitmap`. Running it on `UiThreadImmediateExecutorService` puts the follow-up work back on the UI thread, where the rest of the share flow and the QQ SDK call probably expect to run. The pipeline may release the delivered bitmap once the callback returns. So I pass `Bitmap.createBitmap(bitmap)` into `info.setImage`, intending it as a copy, and then reuse the existing `saveImageAndShare()`. That keeps the file naming and saving logic in one place.

Edge cases include a null or already recycled bitmap in the success callback, and outright failure such as a 404 or a bad host. In both cases I decode `info.getImageRes()` through `BitmapFactory.decodeResource` with the activity's resources and still call `saveImageAndShare()`. The user then gets the built-in picture rather than a silent no-op. The comment on `execute()` should describe the new exception to the URL-first order. I should also check that `saveImageAndShare()` actually writes to a path QQ can read and sets `imageLocalUrl`, since this change depends on that.

A test should run under Robolectric with QQ installed as a package and external storage mounted. It should use an image-only QQ share, type 2, whose URL cannot be fetched and which has a drawable as `imageRes`. Because the fetch is asynchronous, the test has to wait until an activity is started. It should then assert that the intent's action is `com.tencent.mobileqq.shareToQQ` and that its `imageLocalUrl` extra names an existing file. That pins down both the local-file handoff and the fallback to the built-in image.